The shipment way info screen (the tariff info page for a parcel way) has fallen out of step with the code around it. Its presentation model, the layout's view ids and the shared view extensions have all been reworked, so the screen's bindings no longer match. It has to bind again to the current states, actions and commands, and to the current views. Behaviour must stay the same: cards appear only for the chosen way type, the limit texts and the c2c banner show, the packaging-instruction link opens the instruction page, and back closes the flow.

Right now `bindPresentationModel` wires the toolbar straight to `navigateBack()`. It binds states named after what they mean, such as `titleIcon`, `title`, `speedOptionVisible` and `maxRussianWeightText`, onto `cv`-prefixed views like `cvSpeedOption` and `cvMaxRussianWeight`. It toggles them with `visibleOrGone` and sets card text through `title =` and `subtitle =` assignments. The packaging link runs `packagingInstructionClicks`. `openInstructionCommand` opens the HTML web view with `it!!`, and `closeScreenCommand` finishes the activity.

None of that exists in that form any more. The presentation model now exposes generically named states. Visibility comes from flags keyed on way type: `isNotSimple`, `isEms`, `emsBlockVisible`, `isFast`, `isNotEmsFlag` and similar. Texts come from `noteText`, `fastNoteText`, `fastSubtitle`, `fastText`, `emsText`, `secondaryText` and `primaryText`. The banner data carries `title` and `secondSubtitle`. The packaging link is `packagingTitleRes`, with `retryAction` and `retryCommand` behind it, and closing goes through `defaultAction` and `defaultCommand`. The layout ids have lost the `cv` prefix, and the extension is now `setVisibleOrGone`. So I rebind each card to the flag and text that now feed it. The card views take `setTitle` and `setSubtitle` calls, and the description uses `setTitle` too. The overall weight and size limits still go to the title, and the Russian and foreign limits still go to the subtitle, as the existing comment says. Because visibility and text stay separate bindings, text can still arrive while a card is hidden, and that is fine. The banner and `c2cProfDivider` keep sharing one visibility flag.

For the toolbar I could keep the local `navigateBack()`, but the model now owns closing: `defaultCommand` finishes the host activity. Submitting `defaultAction` keeps a single exit path and finishes the whole activity instead of only popping this fragment. That matches what the existing comment already says about the close command. If the fragment is already detached, `activity?.finish()` still does nothing. The link colour can come from `resources.getColorCompat`, assuming a `Resources` overload of that extension exists; I need to check that. I also update the comment above the link to say it now runs `retryAction`, which loads the instruction.

The instruction command needs care. I am replacing `it!!` with `it.toString()`, so I need to look at the command's declared type. If it is non-null, `toString` is only a conversion. If it can be null, the web view would get the literal text "null" instead of failing, and I should tighten the type instead of relying on this.

The `ShipmentWayInfoPm` value functions are being realigned alongside this. They now read `maxForeignSize`, `maxRussianSize`, `maxWeight`, `minSize` and similar fields from the way infos, and EMSWAY's note now comes from `emsWayInfo.maxSize`. I should confirm that each generic state I bind carries the value its card expects: `noteText` feeds the max-weight title, and `fastText` feeds the min-size title. Other screens, such as the foreign recipient and additional services screens, are moving to `setVisibleOrGone` and the other renamed extensions as well. Any remaining `visibleOrGone` import elsewhere will break the build, so I need to search for them.

A test should pin down, for SIMPLE, FAST and EMSWAY, which cards are visible and which texts land in the title or the subtitle. It should also check that the banner and divider show and hide together, and that tapping the packaging link starts the web view with the instruction title. Finally, it should check that toolbar back ends in `activity?.finish()` through `defaultCommand`.